The ServiceHub path for kind 18, which takes a ClientHost and a listener, only accepts a `Listener`. Callers that have only a Parcelable listener cannot use it, and the dispatch code would fail its cast on such a target. This path should accept any Parcelable listener, since it writes the listener into a binder parcel, not only the narrower `Listener` type.

Today the constructor for kind 18 takes a `ClientHost` and a `Listener` and stores the listener as `target`. Around line 522, the dispatch code builds a `BinderStub` for the `ResultSink`, gets the `BinderConnection`, casts `target` back to `Listener`, obtains a parcel and writes into it. The comment there says the binder stub is written before the listener. If the listener is only written into a parcel, the code that writes it probably needs nothing beyond `android.os.Parcelable`. Requiring `Listener` just adds a restriction that blocks other parcelable listeners.

I plan to widen the type in both spots, the constructor parameter and the cast, to `android.os.Parcelable`. They have to change together, or the constructor would accept values the cast rejects. I still need to check how the parcel write consumes the listener, and whether it relies on any `Listener`-specific behaviour. I also need to update the other files that construct this kind. A test should confirm that a plain Parcelable passed through this constructor dispatches without a ClassCastException. It should also confirm the stub-then-listener write order stays the same.